DispatchRunnable no longer builds against the rest of the ads code. Its banner-impression branch declares one type but casts to another. Its MRAID branch calls a web-view listener method under an outdated name. It reaches the listener registry through a field name that other code in the project does not use; those classes read `AdListenerRegistry.instance`. Until this is fixed, the deferred MRAID load and banner-impression tasks cannot compile or run. I want the class to compile and keep its current behaviour.

Today the default (banner) branch of `run()` declares `PreloadAdView adResponse` but casts `this.second` to `AdResponse`. A variable cannot hold a cast to an unrelated type, so this does not compile. Then `AdmobUtils.getAdSourceName(adResponse.getResponseInfo())` has no consistent type to work with. The MRAID branch calls `webViewListener.onWebViewCreated(...)`, and the listener registry is read as `AdListenerRegistry.INSTANCE.listeners`. Other runnables in the project, such as the click, preload and rewarded-shown tasks, all read `AdListenerRegistry.instance.listeners`, so `INSTANCE` is the outlier.

I'll make the banner branch declare and cast to the same type, `banner.BannerAd`, which is probably what this slot holds. The alternative the imports suggest, keeping either `PreloadAdView` or `AdResponse`, would still leave a type mismatch with whatever fills `this.second`. Both imports then become unused, so I'll drop them. The listener call becomes `onViewAttached`, which is probably the current name on that listener interface. I still need to confirm that `banner.BannerAd` exposes `getResponseInfo()` returning something `getAdSourceName` accepts.

Behaviour should stay the same:
- In the MRAID branch, the listener is notified only when it is non-null, and `mraidView` is stored only after `load` and that callback succeed.
- In the banner branch, `bannerAdCallback.onAdShowed()` still runs before any registry listener hears about the impression.
- The listener count is still read once before the loop.

A test should check that the MRAID path passes `mraidView.getWebView()` to the listener. It should also check the banner path's ordering: the caller's callback first, then each registered listener. Other users of `INSTANCE` still need a look.